Labels that contain HTML entities, such as "Kopi&euml;ren", come out of the Ajax renderer double-escaped. Users see "Kopi&amp;euml;ren" instead of "Kopiëren" on buttons, labels, options, legends and titles. Entities in labels should render as the characters they stand for.

Today AjaxRenderer passes every label through escape() before it goes into the buffer. This covers text elements, image alt text, action buttons, label elements, select options, fieldset legends, window titles, table titles and table header fields. escape() turns the ampersand of an already-encoded entity like &euml; into &amp;, so the browser shows the raw entity text. Escaping is right for attribute values such as ids and image URLs, and those calls stay. Labels, though, are authored text that may already contain entities. For them I switch to a text() helper that leaves valid entities alone and probably still escapes the other markup characters. I need to check what text() does exactly before relying on it. A bare ampersand or angle bracket in a label should still come out encoded.

The MappingDefinitionsTest acceptance test has been matching the broken output. It clicks the row action by looking for "Kopi&amp;euml;ren". Once the renderer is fixed, the button will carry "Kopi&euml;ren", so the test must look for that string. Otherwise clickRow will not find the copy action. The test should then confirm that the copy still works, which it does by checking for "Kopie van " plus the definition name.